The success callback in AuthResultHandler takes a boolean parameter named `z`, and that name tells a reader nothing about what the flag means. Give it a descriptive name so the anonymous-service authorization path is easier to follow and maintain. Behaviour must not change.

`onSuccess` receives the auth key and a boolean currently called `z`. It is only used when `service.isAnonymous()` is true, where it goes as the first argument to `ProviderActionCallback` along with `id` and the fragment. From that flow the flag is probably whether the user is newly created. Naming it `isUserNew` makes the anonymous branch readable without looking up `ProviderActionCallback` or the `AuthDialogContract.ResultCallback` declaration. I still want to check that declaration, or how callers fill in the value, to confirm the name matches its real meaning.

This is a pure rename of a parameter inside one override. Kotlin override parameter names may differ from the interface's, so nothing else has to change. The interface's own name may differ, and named-argument calls through the interface would use that name, not this one. Nothing about behaviour changes, so no new test is needed. Existing coverage of the anonymous path, if any, should still pass the flag through to `ProviderActionCallback` unchanged.